The thumbnail grid in ThumbAdapter01 can crash or show broken tiles. This happens when an image file cannot be decoded, and when the bitmap being recycled is the shared `mbitmap`. Unreadable files should simply be skipped, and the shared bitmap must never be recycled.

In getView, a FileInputStream is opened for the file and BitmapFactory.decodeStream is called with the sample-size options. The code then goes straight on to setLayoutParams and the rest of the setup. If the file is corrupt or not an image, decodeStream returns null. The code then continues as if a bitmap existed, and the stream is left open. I will check right after decoding: if the bitmap is null, I close the stream and return the imageView as it is.

The later cleanup recycles `bitmap` whenever it is non-null and not already recycled. `bitmap` can apparently end up being the same object as the field `mbitmap`, probably a scaled or shared image the adapter keeps. Recycling it would break later draws. I will add an identity check against mbitmap rather than dropping the recycle, so one-off bitmaps are still freed. A test should cover an undecodable file, expecting no crash and the stream closed, and a path where bitmap equals mbitmap, expecting it to stay usable.